The index viewer can show inconsistent data, or briefly fail, while its index list is being refreshed. A refresh first empties the current rows and then fills them again as the queries run. Anything reading the table in the meantime sees a half-empty or half-built list. A reader that checks the row count and then fetches a row can also hit an out-of-range error. The viewer also leaves database statements open on every load. I want a refresh to swap old rows for new rows in one step, with readers never seeing a mix, and with no statements leaked.

Today `MyTableModel.init()` calls `theRows.clear()` at the start and then calls `theRows.add(...)` for each index row as the result set is read. `theRows` is a plain `ArrayList`. `getValueAt` reads it too: it checks `rowIndex >= theRows.size()` and then calls `theRows.get(rowIndex)`. The comment there already says the list "can be cleared and refilled on a refresh", so the code expects reads to overlap a reload. Because the clear and the adds act on the very list readers use, a reader can see an empty or partial list. A clear that lands between the size check and the `get` can also throw anyway.

The cleaner fix is to stop changing the shared list at all. I'll collect rows into a local `theNewRows` and publish it by assigning `theRows` once. That means marking the field `volatile`, so a reader on another thread sees the new reference. In `getValueAt` I'll copy `theRows` into a local once and use that copy for both the size check and the `get`, so the two steps can't see different lists. I'm not wrapping things in `synchronized`. Holding a lock across the database queries would block readers for the whole load. Copying at the point of use is cheaper, because each published list is never changed again.

Every way out of `init()` has to publish something. The normal path assigns `theNewRows` after the loop. The unsupported-type branch logs a warning and returns early; it must assign the still-empty new list, so the model ends up empty and doesn't keep stale rows. The `SQLException` catch should also assign `theNewRows` before rethrowing. On failure, the model then holds whatever new rows were collected before the error, and never old and new rows together. I'll update the comment at the top of `init()` to describe this replace-on-finish behaviour instead of the clear-first one.

The second problem is statements. `stmtTableColumns` is reassigned with `theConn.createStatement()` more than once without closing the one before. The comment even says only the last one gets closed in `finally`. Before the column-names query I'll close it if it is non-null, since it may already hold an earlier statement. Before the index-info query I'll close it again unconditionally, because at that point it was just created. The `finally` block still closes the last one. One thing to watch: closing a statement also closes its result set. `theTableColsRS` is fully read before that close, so that's fine. The index-info result set belongs to the statement created afterwards, so it isn't affected.

Other readers of `theRows` still need a look. `getRowCount`, and anything else in the model that touches the list, probably read the field directly. They should read it once into a local in the same way, and should never change the list. Wherever the model signals a data change should run after the new list is assigned. I need to check where that happens.

A test should show four things. First, after a refresh the row count and values match only the new query results. Second, an object type that isn't supported leaves the model empty, even if it had rows before. Third, a failing query still rethrows the `SQLException` and doesn't leave old rows mixed with new ones. Fourth, calling `getValueAt` with an index past the end returns null and doesn't throw while a reload runs. With a mocked connection, the test can also check that every created statement is closed.